The generated GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. We want them to use the top-level scalar adapters that the Apollo Kotlin api package exposes directly, so that every adapter follows one consistent style. The read and write behaviour must stay exactly as it is.

Today each response adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` in the first-pass loop that reads only `__typename`. It calls `Adapters.StringAdapter.toJson` when it writes `__typename` back out before the fragment fields. In this mutation adapter that happens once in the read path and once in the write path. The rest of the file already refers to other library symbols, such as `evaluate` and `Adapter`, by plain import, so the holder qualification is the odd one out. I'm switching to importing `StringAdapter` directly and dropping the `Adapters` import. I'm not wrapping the calls in a local alias, which would keep two ways of doing the same thing.

This is purely about how the symbol is resolved. The calls, the `selectName` loop that breaks on the first name not in `RESPONSE_NAMES`, and the order of writes all stay the same. The same edit is needed in the sibling adapters, including `IntAdapter` in the in-app event count query, and probably in further adapter files that still need a look. The build has to compile with no leftover `Adapters.` references. A round-trip test on one adapter should confirm that `__typename` is still read and written identically.